The test suite builds the path to the running JVM's java launcher in more than one place, by joining java.home with bin/java. The copies can drift apart. I want one shared way for tests to start a child JVM, so that any fix to that path is made once.

CentralFrameTest starts a child process in beendenAndClosingTheWindowEndTheProgram. It builds the launcher path from System.getProperty("java.home") and "bin/java". SyncTest builds the same thing to start its stub. Both classes extend FrameDriver, so I will put a static helper there that returns the launcher path, and have both call sites use it. That beats a private copy in each test, because the path logic then lives in one place. I keep the behaviour exactly as it is: the same File join, the same getPath. Any platform quirk, such as a .exe suffix, stays as it behaves today.

In CentralFrameTest the java.awt.Checkbox and java.awt.Container imports are unused, so I remove them while I'm there. I should check whether the File import is still used elsewhere in the file. Nothing needs a new test. The existing process-based tests already cover the launcher path, and they should behave the same as before.